Leaving a group through GroupJoinManager sends the wrong GraphQL mutation, a re-add, even though the input carries a re-add policy and a source. Leaving should send the leave mutation with that input, acting as the group's cached default actor when there is one.

Today the method builds an input holding the re-add policy (field 199) and the source (field 226). When `defaultActorCache` has a cached actor for the group, it also sets field 3. That field gets the cached actor id, or `loggedInUserId` if the id is null or empty. The input is then wrapped in a `GroupReAddMutation`. The re-add policy is probably the leave mutation's own option for whether the viewer may be re-added later, so the request type does not match what the method is for. I am switching the query to `GroupLeaveMutation` and keeping the input exactly as it is. The local `readdMutation` keeps its name; renaming it is a separate cleanup.

The default actor cache's lookups are being renamed alongside this. `getDefaultActor` becomes `getCachedActor` and `getDefaultActorId` becomes `getActorId`, so these call sites have to follow. Any other callers of the old names still need a look. A test should check that the built request is the leave mutation and that the `input` param keeps the policy and source. It should also cover field 3 in three cases: it holds the cached id, it falls back to the logged-in user when the id is null or empty, and it is absent when nothing is cached.